When a Matomo analytics event is built with several unconsumed custom parameters, only the last parameter's dimension ends up on the tracked event, and the others are silently dropped. Every unconsumed parameter should be sent as a dimension, so the analytics data is complete.

In the builder's loop over params, every unconsumed entry sets eventMaker to a fresh chain starting at TrackHelper.track(). Each pass throws away what the previous one built, so only the last unconsumed parameter's dimension survives. The existing comment even says so. What I want is for each dimension to stack on the same builder. I can't tell from these lines whether eventMaker could already be non-null before the loop, for example from earlier setup in the builder. That still needs a look.

My fix is to start from TrackHelper.track() only when eventMaker is null, and otherwise call dimension on the existing eventMaker. That handles both the first-parameter case and any eventMaker set up earlier, rather than always resetting it. If params is null or every entry is consumed, eventMaker is left as it was. Iteration order over the map doesn't matter, because each dimension is keyed by its own id. A test should build an event with two or more unconsumed params and assert that all of their dimension ids and values appear on the resulting event. It should also check that consumed params are still not added.